The view binding classes inflate layouts and look up child views by hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered, and they tell a reader nothing. The bindings should refer to layouts and views by their symbolic resource names.

ScrollCloseBinding currently inflates its layout with the literal 2131492919 and, in bind, looks up the close button with 2131296372. Both are raw integer values of generated resource ids. If the R class gets regenerated with different numbering, these lookups point at the wrong layout or view. When findChildViewById returns null, the failure surfaces only at runtime through getResourceName. Using R.layout.scroll_close and R.id.button_close ties the binding to the names, so the compiler catches a missing or renamed resource. That requires importing com.syravio.R.

I am going with the generated constants rather than resolving names at runtime with getIdentifier, because that would add lookup cost and lose compile-time checking. The same fix belongs in the sibling bindings. AppDetailsBinding reuses 2131296372 for button_close, which suggests the ids are shared across layouts, so the whole set should move together. Behaviour should not change: attachToParent still requires a non-null parent, and the missing-view path still reports the resource name. A test should inflate each binding and confirm bind finds every child without throwing.